The walkthrough screen's background image never changes when the user swipes between pages. It should crossfade to the image that belongs to the page now selected, and it should match the starting page when the pager first appears or is restored. Without this, the images prepared for each walkthrough page go unused and the screen looks static.

The fragment keeps an imagesToShow list and a backgroundDrawables cache. The comment on the cache says entries are decoded on first use and then reused by DrawableCrossfade. Yet nothing in the pager setup triggers a crossfade. The cache field is also declared without ever being allocated, so the first write into it would probably fail. The cause is simply that no one listens to page changes and no one sets the initial background. I'll size the array to imagesToShow.length at declaration. Then DrawableCrossfade can index into it safely from the first call.

Rather than writing new fade logic, I'll reuse the existing DrawableCrossfade task and call it with currentPage and the target position. I'll add a ViewPager.SimpleOnPageChangeListener in the listener setup, because only onPageSelected matters. In setupViews, right after setting the adapter, I'll run one crossfade to getCurrentItem(). That covers a fresh start on the first page and a restored page. I still need to check that currentPage is updated somewhere, probably inside the crossfade, so that each fade starts from the right image.

The test should launch fresh and check that the background ImageView already has a drawable. Then it should select page 1, wait for the fade to settle, and check that the drawable has changed.